Fields that sort their items automatically by a data value cannot do that today. The pivot range has no way to give each item of a field the summary of a chosen data column over the cache records holding that item, for each summary function (sum, count, average, max, min, product, count of numbers, standard deviation and variance). Items with nothing to summarize need a clear "no value" marker. Data items also need a value format, taken from their source column or else the book's default. Callers also need to ask the range whether the current layout indents row items and whether it puts subtotals on top.

Right now the range can tell whether a field sorts its items automatically (`isAutoSort`), and it can give the name format of a summary function (`getSummaryNameFormat`). It cannot produce the numbers such a sort is keyed on. An auto sort by a data item needs one value per item of the sorted field's source: the data item's source column, summarized over exactly the cache records that hold that item. I want that computation in `PivotRangeImpl`, because the range already owns the cache and the field lookup.

The shape I plan is `fillSortValues(field, refSource, function, values)`. It makes one pass over `getCache().getRowCount()` records. For each record it reads the key item from the field's source, maps it to a slot with `getLegacyNewIndex()`, and reads the data item from `refSource`. It skips the record when the slot is negative or not below the array length, or when the data is null or a `BlankValue`. Per slot I keep running arrays: a count of non-blank values, a count of numeric values (`NumberItem` or `PackedDateValue`), a sum, a sum of squares, a max, a min and a product. A second loop turns these into the answer for the requested function code, 0 through 10. This beats running the full `PivotCalculator` layout just to read off per-item totals. The sort only needs one column per item, and all eleven functions come out of the same running totals.

The edge cases come from the "nothing to summarize" rule, and I want them exact. An item with no non-blank records gets NaN for every function. Sum gives 0.0 when the item has only text values, and NaN when it has no values at all. Count counts text too. Count-of-numbers returns the numeric count whenever the item has any value. Average, max, min and product need at least one number. Sample deviation and sample variance need more than one number, and population deviation and population variance need at least one. I compute the variance as the sum of squares minus sum squared over the count, divided by the count, or by one less than the count for the sample forms. Any unknown function code yields NaN. Max and min start at the infinities and product starts at 1.0, so an item that has numbers never shows a seed value.

Next is `findValueFormat(field)`. It returns the number format of the field's cache column and falls back to `getBook().getDefaultValueFormat()` when that is null. This needs the `NumberFormatSpec` import. The two layout queries, `getLayoutOrigin` and `getLayoutExtent`, are thin package-private wrappers over `viewSettings.hasIndent()` and `viewSettings.hasTopSubtotals()`. They let code in the package ask about the layout without reaching into the view settings.

Something else still needs a look. The slot mapping relies on legacy indexes, and elsewhere the code calls `range.getCache().resetIndexes()` before trusting `getLegacyNewIndex()`. Callers of `fillSortValues` probably have to make sure the indexes are current before calling. They also have to size `values` to the source's item count, because slots at or past that length are silently dropped. The callers that drive the auto sort, and whatever consumes the value format, live in other files and need wiring to these methods.

A test should build a small cache with a key column and a data column. The data should mix numbers, a date, text and blanks, and include one key item with no data at all. The test then checks every function code against hand-computed values. It should confirm that blanks are ignored, that text counts only toward count, that sum falls back to 0.0 for a text-only item, that sample statistics are NaN with a single number, and that the empty item is NaN throughout. It should also check that `findValueFormat` returns the column format when present and the book default otherwise.